The announcement code is cluttered: the choice-dialog listener casts each entry of the activity's announcements list back to Announcement before reading its tag, and the neighbouring parsing and click code uses vague names. We want cleaner, typed code that behaves exactly as it does today.

Today, when the user picks item 0 or 1 in the dialog, AnnouncementChoiceListener casts activity.announcements.get(which) to Announcement, puts its getTag() into the intent as "AnnounTag", and starts the activity. Any other choice falls to the default branch and is ignored. The casts exist only because the list is read without an element type. If the announcements field is declared as a list of Announcement, the casts and the import used only for them serve no purpose. I still need to check that the field really carries that element type before dropping them, because without it the getTag() call will not compile. I am keeping the switch as it is, two identical branches included, so which choices do anything stays the same.

The related edits elsewhere are renames and small simplifications: announceWeb becomes intent, the parsing variables become recDataInfoEle and recData, and a needless empty ArrayList before getChildren() goes away. A test should check that choosing item 0 or 1 starts the activity with the tag of that same announcement, and that other choices start nothing.